The mantaray's tail renders with the wrong texture. Its texture region runs past the right edge of the 64×64 sheet, so it samples garbage or out-of-range pixels. The tail should take its texture from a region that fits fully on the sheet.

The tail in MantarayModel is a 1×1×14 box with its UV origin at (48, 0). A box's unwrapped UV footprint is 2·(depth+width) wide and depth+height tall. Here that is 30 by 15 pixels, so starting at u=48 it reaches u=78. That is well past the 64-pixel width passed to LayerDefinition.create. This is why the tail looks wrong, and no other offset along the top row can hold a 30-pixel-wide strip next to whatever already lives there.

The right wing sits at (0, 17) and is 14×1×11, so its footprint covers rows 17 to 28. Row 29 is the first free row under it, and (0, 29) gives the tail columns 0 to 29 and rows 29 to 43, all inside the sheet. I still need to check that the left wing and body regions don't overlap that block. The texture image probably also needs the tail pixels painted at the new spot. Mesh geometry and pose stay as they are. A visual check in game should confirm the tail shows its intended pattern.